The group-editing code in the device list compares GroupInfo.mNewGroupID against a bare 251 in two places to mean "a new group is being created". That magic number is unclear and can drift from the shared mesh constants. Use the shared common value instead, so both checks stay consistent with the rest of the mesh code.

When nodes are written to a group, the code checks GroupInfo.mNewGroupID == 251 twice. The first check sizes groupArray to 5 bytes instead of 4. The comment explains why: at most three group ids get written, and one extra is added only when the id is 251. The second check walks GroupInfo.mGroupNodeIds and calls node.addGroup with mNewGroupName and the id as a byte. The value 251 means "new group" here, but a reader can't tell that. The constant is also probably defined elsewhere for the rest of the mesh logic, so a hard-coded copy could fall out of step.

I'll replace both literals with MeshBleWifiCommon.MESH_NEW_GROUP_DEFAULT_NUM. I'm assuming, and still need to confirm, that it is defined as 251. Otherwise the array sizing and the add path would change behaviour. The comment still says "251", so I'd leave it or point it at the constant. A test should confirm that a new group still gets the 5-byte array and addGroup, and that an existing id gets 4 bytes.